When dispatching several bundled orders ("025" or "028"), the bind-number consistency check lets mixed selections through whenever the first selected order has no bind number. Those selections are dispatched even though an order without a bind number and one with it should never go out together. Such a mix should be refused with the usual "您选择的捆绑单号不一致，请重新选择。" dialog, and no dispatch should start.

Right now the loop takes the first order's bindNo as the reference. When that is empty, it swaps in the current order's own bindNo, so each order is compared with itself and always matches. An empty first order therefore makes isShowBundDialog true for any mix. When the first bindNo is null and the current order's is also null, the reference stays null and bindNo.equals throws. The fallback is the cause. Choosing some other reference order would only move the problem, so I treat "no bind number" as a value of its own. I normalise both the reference and each order's bindNo to "" when TextUtils.isEmpty says they are null or empty. Then two orders without a bind number still match, an empty order next to "KB0006" mismatches, and null can no longer reach equals.

The loop and the break on the first mismatch stay as they are. The stale comment needs rewriting. A Robolectric test should select two "025" orders, the first without bindNo and the second with "KB0006", and press btnDispatch. It should assert that the mismatch dialog appears and that no activity is started.